In the AppStart harness, the local server is set up as proxy only once the test method runs. By then the app already exists and its start-up requests have bypassed the server. The server needs to be up before the app is created, so those start-up requests reach it and can be served and inspected.

Right now start() builds a LocalServer, prints its port, and calls useAsProxy() inside the test body. The field app = MainApplication.getInstance() is an instance field, and under the runner the application is probably created before the test method runs. So whatever MainApplication sends on start-up, such as config or A/B sync calls, goes out before the proxy exists. Starting the server earlier inside start() cannot fix that, because start() always runs after the app is built.

I'll move the set-up into a static @BeforeClass method and keep the server in a static field, since class-level set-up runs before the per-test instance and its application. Other tests probably do the same with a LocalServerRule as a ClassRule. Here I stay with LocalServer directly, because this class also has its own main entry point. The try block in start() and its later use of server stay the same. A test should pin down that a request made during the app's start-up shows up at the server.